On the sign-in screen, tapping the words 회원가입 next to the join icon does nothing; only the icon itself opens the join choice. People naturally tap the label, so it should open the same join choice screen the icon does.

In SignInActivity's setup, the view with id sign_in_join_words probably has no click listener, so taps on the text go nowhere. The icon's tap leads to SignUpAdSelectActivity, probably through signInViewModel.navigateEvent and SignUpNavigationObserver, but I should confirm that path. The binding exposes the icon under the field name passwordToggle. That name is unclear for a join icon, and I'll leave it alone.

Rather than copy the navigation call into a second listener, I'll have the words' click call performClick on that same binding view. That way both taps take one path, and any future change to the icon's behaviour carries over to the words. A short comment will say why the words delegate to the icon. The IS_MOVE_SIGN_UP handling just below stays as it is. The test should find the view labelled 회원가입 in the decor view using SignScreens.labelled and click it. It should then assert that the next started activity's component is SignUpAdSelectActivity, which pins down the user-facing outcome rather than the wiring.